The generated binding classes under the databinding package do not agree on how they find child views. FragmentFavBookBinding and FragmentUserCommentsBinding go through a ViewLookup helper, FragmentMessagesBinding uses ViewFinder, and FragmentUserInfoEditBinding uses ChildViews. All of these are private helpers in a `views` package. Three near-duplicate utilities are hard to maintain, and the bindings no longer look like standard view-binding output. Every binding class should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view reports the same id.

Today the static bind method in FragmentFavBookBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource from `AppResources.id`. It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type: LinearLayout, CardView, ChipGroup, Guideline, ProgressBar, RecyclerView, HorizontalScrollView, EmptyStateView or TextView. On a null result it breaks out, so `id` still holds the first view that could not be found for the error that follows. The sibling bindings follow the same pattern through ViewLookup, ViewFinder or ChildViews.

Nothing is broken at runtime. The problem is the spread: one job is split across three helpers in `views`, each of which has to be kept in step with the others. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally call it. The fix is to point every binding at that one method and stop depending on the local helpers. I am not changing the control flow around the lookup, because the error reporting depends on the exact order of assignments to `id`.

I could instead pick one of the existing helpers, say ViewLookup, and move the others onto it. That would still leave a home-grown utility that does what the library already does, and the bindings would still drift from what the view-binding tooling produces. Switching to ViewBindings removes the reason for the `views` helpers to exist. Whether they can then be deleted still needs a look for any other callers.

In this file I keep the explicit casts. ViewBindings.findChildViewById is probably generic in its return type, which would make the casts redundant. FragmentMessagesBinding and FragmentUserInfoEditBinding already assign without a cast. Keeping the casts here keeps the change to the call target alone and leaves the existing comment accurate: if the id exists but belongs to a view of another type, the cast throws ClassCastException rather than the missing-view error. With a generic return the same exception would come from the assignment anyway, so behaviour does not change either way. Guideline views and the custom EmptyStateView are looked up the same way as ordinary widgets, so they need no special handling.

Beyond this file, FragmentMessagesBinding, FragmentUserCommentsBinding and FragmentUserInfoEditBinding need the same import swap and call rename. Any other binding that imports from `views` needs it too. Some files use `R.id` and others `AppResources.id`; I leave that as it is, because it is a separate concern. The build also needs the viewbinding artifact on the classpath. It is probably already there, since FragmentFavBookBinding implements ViewBinding, but the module's dependencies still need checking. After the sweep I will search for remaining references to ViewLookup, ViewFinder and ChildViews.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also take a layout with one required view removed, such as one of the guidelines or `txt_empty`, and check that bind throws with a message naming that id. That fixes the order-sensitive `missingId` reporting. A case where the id is reused on a view of the wrong type should still surface as ClassCastException. Together these show that the new lookup behaves exactly like the old helpers.